The screen tests fire buttons and list cells by calling the view's click handler directly, which is not what a person's finger does. A direct click runs the listener even when the view is disabled, hidden or covered, and it skips touch handling entirely, so a test can pass on a screen a user could not actually operate. I want every test that presses something (link preview and publish, the publish chooser, tape recording, image-and-text, share, video publishing) to press it the way a real tap would, so these tests catch screens that look right but do not respond.

Right now each test does findViewById(...).performClick(), or calls performClick on a cell returned by PublishVideoTest.cell or withText. That goes straight to the OnClickListener. It ignores whether the view is enabled, visible or attached, and it never sends a touch event, so any onTouch listener or touch-driven state the screen relies on is never exercised. The tape test already drives btn_tape with a hold helper, which tells me some screens react to touches and not only to clicks. Tests that assert "nothing happens", like tapping btn_publish before a preview in the link test, are weak when the click bypasses the rules that would normally block it.

I want one shared helper, AppRun.tap(View), next to AppRun.settle and AppRun.next. It should deliver a down and an up on the view through the normal dispatch path, so enabled and clickable state and touch listeners all apply. Making performClick stricter inside each test, or adding checks in every call, would scatter the same logic across many files. One helper keeps the meaning of "a tap" in a single place. The edge cases are cells inside TableView, which need to be laid out so a touch point can land inside them, and views such as the recorder's "录制" text, which change state between two taps.

Every call site in LinkTest, TapeTest, ImgTxtTest, ShareTest and PublishVideoTest moves to the helper, including coverFromCamera and ShareTest's own private tap. Other test files probably need the same sweep. The helper itself should have tests showing that tapping a disabled or invisible view does nothing, and that a tap on an enabled one still reaches its click listener.